DetailLoadAction and the other small callback classes implement an opaquely named interface, S4.a_2, through a method named c(). That makes them awkward to pass to Kotlin code that expects an ordinary zero-argument function. They should be usable directly as standard Kotlin no-argument lambdas.

Today DetailLoadAction implements S4.a_2 and does its work in c(). Id 0 builds the detail rows and starts the dimensions job. Any other id only starts the OpenLink job. The interface name says nothing about what it is, and callers have to know to call c(). Kotlin's Function0 already expresses "callable with no arguments, returning Object". So I am moving this class onto Function0 and renaming c() to invoke(). The switch body stays as it is, so behaviour for each id does not change.

This cannot happen in one class alone. Every implementer of S4.a_2 has to move at the same time, including ConnectAppAction, PlayPauseAction, ServiceFactory and the rest. Every caller of c() has to move too, such as ActionLambda, which holds one and calls it. The sibling interface S4.c_2 with b() is paired with it, so it goes to Function1 and invoke(Object), as ChooseItemAction needs. I still need to check that nothing else refers to S4.a_2 or calls c(). A test should run DetailLoadAction.invoke() for id 0 and for a non-zero id. It should confirm the right job starts and that the return value is unchanged.